When something elsewhere in the app asks to open the select-content sheet for a waypoint or route, for sharing it or adding it to a folder, nothing on the main screen responds, so the sheet never appears. The main activity should open the sheet with that item already ticked and in the right mode, routes or all content. Analytics should also record whether the sheet was opened to share or to add to a folder.

MainActivity already collects several one-shot request flows from mainActivityViewModel inside its lifecycle-scoped block: dialog requests, deleted waypoints, and add-to-collection requests, which run AddToCollectionFolderLaunch. Select-content requests get no such handling. The view model now emits a PresentSelectContent carrying the item id, a SelectContentDestination, and whether the item is a route, so the activity needs one more collector next to the others. A collector there fits the existing pattern, where the view model asks and the activity shows the fragment, and it avoids having each caller build the sheet itself.

Inside the collector I turn the request into SelectContentFragment.newInstance arguments. The markup type is ROUTE when isRoute, otherwise NONE. The destination's enum name becomes addOrShare, the content id becomes preselectMarkupId, and isRoute is passed through. The crud origin is MY_CONTENT_SHARE for SHARE and MY_CONTENT_ADD_FOLDER for anything else, which means ADD_TO_FOLDER. If more destinations are added later, that fallback probably needs revisiting. This needs imports for SelectContentFragment and SelectContentDestination.

A Robolectric test should call requestSelectContent with ADD_TO_FOLDER for one of two saved waypoints. It should then check that the sheet lists only the picked waypoint, that the footer reads "1 selected", and that confirming and choosing a folder files the waypoint there.